The API level checks for the app-usage section in TrendActivity use the bare number 21, both in the runtime SDK comparison and in the target-API annotation on getUsageBarEntries. These should read as named Android version codes, so the intent is clear and consistent with platform conventions. Behaviour must not change.

TrendActivity gates its app-usage section on usageStatsEnabled plus Build.VERSION.SDK_INT >= 21, because that section queries UsageStatsManager. getUsageBarEntries carries @TargetApi(21) for the same reason. The literal 21 works, but a reader has to remember which release it stands for, and the comment next to the check only says "API 21". The named constant for that level is Build.VERSION_CODES.LOLLIPOP. Using it states the intent directly, and lint and IDE tooling recognise it.

I replace both literals with that constant and leave the comparison operator, the usageStatsEnabled condition and the branch body as they are. That includes the dateFormat setup, which showRange depends on. LOLLIPOP is a compile-time constant equal to 21, so the check and the annotation still mean exactly the same thing. No test should change its expected result. Other literal API checks elsewhere in the project probably deserve the same treatment, but that still needs a look.